In DashboardActivity's callInitialServices, the local variable holding the logged-in user's customer type ID is named loginType1. That name hides what the value is and makes the delete-account visibility check harder to read. It should be renamed to say plainly what it holds, and behaviour must not change.

callInitialServices reads customerTypeID from the first entry of userList in the stored login details. It keeps the value in a local called loginType1. If the value's string form equals "2", it hides sideMenu.deleteAccount; otherwise it shows it. A null value becomes the text "null", so the entry is shown, which matches the existing comment about a missing type. The name loginType1 suggests a login mode, and the trailing digit implies other variants that do not exist. The field is customerTypeID, so I am naming the local customerTypeId. Some nearby code in other screens has similar unclear names that are being tidied alongside this.

This is only a rename. I keep the var, the toString().equals("2") comparison and both branches as they are. I don't restructure the check, because any change to the logic could alter the null case. A test should still pin down three things: type "2" hides the delete-account entry, any other type shows it, and a missing login or missing type also shows it.